The `run` method of `CellWifiLocationTask` is hard to read. Its local names carry no meaning. The current cell location is held in `cr`. The JSON objects and the cell and area values in each branch are numbered: `data2`, `data3`, `cid2`, `lac3`, `sid2`, up to `data6`. This makes it hard to see which object describes a serving cell, a neighbouring cell, the connected Wi-Fi network or a scanned one.

Please give these locals clear names so the method reads naturally. The JSON sent for the location lookup and the behaviour of the task must stay exactly as they are.

Right now `run` checks `isCallbackInvalid(listenerRef)`. If the callback is still valid, it reads the cell location from `telephonyManager` into `cr` and builds a JSON object. That object gets a `cell_towers` array and a `wifi_towers` array. The cell array holds an entry for a GSM or a CDMA serving cell, plus one entry per neighbouring cell from `getNeighboringCellInfo`. The Wi-Fi array starts with the connected network's BSSID and SSID. Then, depending on the supplicant state, it adds either one entry per scan result or another copy of the connected network. Every one of these entries except the GSM one goes into a local with a numeric suffix, so the names say nothing about what each entry describes.

The suffixes are probably there because someone assumed each variable needs a unique name within the method. Java does not require that. The GSM branch, the CDMA branch and the body of the neighbour loop are each their own block, so `cid`, `lac` and `data` can be declared again in each one without clashing. The GSM branch already uses `cid`, `lac` and `data`. I can make the CDMA branch and the neighbour loop use the same names, and use `sid` for the system id. That matches the GSM branch and shows plainly that all three build the same kind of tower record.

The Wi-Fi objects are different. The connected-network object is declared directly inside the `try` block of `run`, not inside a nested block. Both the scan loop and the `else` branch sit inside that same `try`. If I named all three `data`, the inner declarations would clash with the outer one, and Java does not allow a local to be redeclared while the outer one is in scope. Even if the compiler allowed it, one shared name would hide the fact that these are different entries. So I will use role names: `connectedWifi` for the first entry, `scannedWifi` inside the scan loop, and `wifi` for the single entry in the `else` branch. I will rename `cr` to `cellLocation`.

I need to check that the new names do not shadow anything nearby. `mcc`, `mnc`, `array`, `bssid`, `ssid`, `state`, `scans`, `infos`, `loc`, `rssi`, `json` and `url` all stay as they are. None of the new names collide with them. The loop index `i` is untouched. `loc` is already declared separately in the GSM and CDMA branches, so reusing names per block follows a pattern the method already uses. The `JSONException` handlers keep their `e` parameter, and their scopes do not overlap with one another.

Nothing outside this method needs to change. These are all locals, and every JSON key stays the same: `cell_id`, `location_area_code`, `home_mobile_country_code`, `home_mobile_network_code`, `mobile_country_code`, `mobile_network_code`, `signal_strength`, `mac_address` and `ssid`. The order of `put` calls and `array.put` calls stays the same too, so the request body is identical. I will leave the CDMA branch's use of `mobile_network_code` for the system id alone, since changing it is outside the scope of this task.

A test should confirm the JSON is unchanged for a GSM cell and for a CDMA cell, for neighbouring cells with their signal strength, and for both Wi-Fi paths: one with scan results and one with only the connected network. Comparing the output against the current implementation with mocked telephony and Wi-Fi managers would confirm that the change only renames locals.